DebugFlags is imported from several different packages across the app, and some callbacks still return an unclear unit placeholder instead of Kotlin's own Unit. The debug flags should come from a single shared location, and the callbacks should return the standard Unit value, so the code reads consistently and compiles against one source.

LocationPermissionCallback imports DebugFlags from lib.core.debug. Other classes pull it from app.config or app.chat.log. I want every caller reading the same flags from app.debug, so this file's import moves there with them. Both branches of the switch also return l0.n.a. That name is unclear, but it plays the role of the unit result, and the neighbouring classes are moving to kotlin.Unit.INSTANCE. I return that in both places. I keep the default branch's throw and the rest of the logic as they are: the refreshLocation call, the Log.w warning and the owner's b() call.

I still need to confirm that app.debug.DebugFlags exposes whatever flag this file reads around the warning. I also need to check that the superclass's invoke signature accepts a kotlin.Unit return. A test should check that both kinds still call b() on the dialog, that only kind 0 refreshes location, and that each kind returns Unit.INSTANCE.